The generated test data cannot carry a bout past a knockdown. When the player is knocked down, the count should run past 10 and the bout should end as counted out, with the right banner. Today the data lacks the count's images and its result texts, so no test can exercise that path. The generator should produce data matching what the knockdown count draws and says, so a test can prove that standing still gets the player counted out.

The generator writes each loose image as a plain PNG. Image 2 is 32 by 32, image 69 is 8 by 320 because it is treated as the menu backdrop, and everything else is 8 by 8. Image 72 is written as a single stored deflate block so the canvas can patch it in place, but only at 8 by 8. The string table has "Round over" and "K.O." but no entries for 223 or 224. That fits a game that only ends a bout on repeated knockdowns, not one that runs a visible count.

For the count, the backdrop moves to 83 and stays 320 tall. Image 69 becomes the count's prompt, 32 by 24, holding two frames. Image 72 becomes a 12-wide strip of eleven 16-pixel rows: digits 0 to 9 plus one more row that the clock and the count share. It still has to be one stored block. The size is small enough that it should fit, but I want to check the stored-block length storedPng writes. I add "Counted out" at 223 and "T.K.O." at 224, next to the existing round texts. I still need to check that 83 is in LOOSE_IMAGES, and that the game code now reads 83 for the backdrop and 69 for the prompt.

The loss test should pin down the outcome. After a knockdown, the phase goes to 7 and then to 12. roundCount ends at 11, past 10. bannerText is "Counted out". roundsLeft stays at 2, so the bout is lost by the count rather than by running out of rounds. After that come the screen change and the existing checks on maxReached and lifeCount.